ContactSaver no longer fits the reorganized packages. ContactCallback now lives under the UI callback package, ContactTask under the tasks package, and the image callback has a new method name. ContactSaver has to compile against these and still save each contact with its downloaded logo.

ContactSaver implements ContactCallback. It imports that interface from app.listener and imports ContactTask from app.task. When ContactTask finishes loading a logo it calls onImageReady, and ContactSaver then hands the Ivr and the bitmap to saveContactWithPhoto. requestIvrInfo starts the task with the logo URL, built from baseUrls[urlIndex] plus the Ivr's logo path. The callback interface has probably been moved to ui.callback and the task to app.tasks, and the image method is now called onBitmapLoaded. If so, the old imports and the @Override no longer resolve.

I'll only change what depends on that move. I'll point both imports at the new packages and rename the override to onBitmapLoaded with the same Ivr, Bitmap and bgColor parameters. I'll also update the comment in requestIvrInfo so it names the new callback. The body stays as it is. I'm not switching to a result-object callback here. I still need to check that ContactTask really calls onBitmapLoaded with this exact signature and that other implementers of ContactCallback are updated. A test should confirm that a finished ContactTask makes ContactSaver save the contact with the bitmap it received.